The date helpers have become cluttered and hard to read. Today's date comes from a method called `l()`, four separate constants all hold the same "yyyy-MM-dd" pattern, and a second "format now" method repeats what `getCurrentDate` already does. Callers pick among these at random. I want one clearly named way to get today's date and one date-pattern constant. App behaviour and the main-page tests' expectations should stay exactly the same, and the tests should keep passing against the cleaner API.

Right now `DateUtils` defines `DATE_FORMAT`, `DEFAULT_PATTERN`, `Y_M_D` and `DATE_PATTERN`, and all four are "yyyy-MM-dd". It has `getCurrentDate(pattern)`, a duplicate `formatNow(pattern)` with the same body, and `l()`, which returns `getCurrentDate(DEFAULT_PATTERN)`. Callers use whichever one they happen to reach. `UserInfoManager.login` and `StudyMainPresenter` use `DATE_FORMAT`. `TomatoTimeActivity` uses `Y_M_D`. `StudyPlanFragment` uses `DEFAULT_PATTERN`. `ImplementPlanFragment` uses `formatNow`. `TagMatchUtils.runDemo` calls `l()` and throws the result away. The opaque name `l()` is the worst of these, so I'm renaming it to `getToday()`.

I'll keep `DATE_PATTERN` and `getCurrentDate` as the single names, since they're the most descriptive. I'll delete the aliases and `formatNow` outright rather than deprecating them. Every value is identical, so each call site is a mechanical swap with no change in output. The catch is that every reference must move at once or the build breaks, so I still need to search the rest of the project for leftover uses. While editing `TagMatchUtils` I'll also drop the dead calendar code and the now-unused imports from `runDemo`. That file also moves to the renamed `ConvertUtils.chineseNumberToInt` and `printHourMinute`.

In the main-page tests, `plan`, the first-login check on `first_date`, the `StudyRecordActivity` intent, and the alarm-time assertion all call `l()`. They need to call `getToday()` instead. Their expected values ("yyyy-MM-dd" strings, and "23:58 " plus today's date) stay the same. The tests should keep confirming that `first_date` and the scheduled alarm date match today's date in this format.